The merge check in PlasticMergeProvider decides whether a merge has changes by comparing the merge status against the bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean without a comment. The check should name each status instead, and it should behave exactly as it does now.

The method runs MergeAllCommand, reads getStatus() on the result, and returns true unless the status is 1, 2 or 3. Only a comment explains that those values count as "no merge changes". If that comment is wrong, or the command's codes shift, nothing in the code catches it. The same clean-up is happening elsewhere: diff statuses go through DiffInfo.DiffStatus, the change mask through GetChangesCommand, and branch markers through Constants. The natural home for merge status codes is the type that reports them, so I'll use named constants on MergeResult: STATUS_NO_MERGES, STATUS_NOT_NEEDED and STATUS_ALREADY_CONNECTED.

The behaviour has to stay exactly the same. Those three constants must equal 1, 2 and 3, and that needs checking in MergeResult. Every other status, including unknown ones, still counts as having changes. The catch block that handles PlasticException stays as it is. A test should feed in each of the three statuses and expect false, and feed in some other value and expect true.